In AdDialog's view setup, the image view looked up from R.id.dialog_video_tag is held in a local called view2. The name says nothing about what it is and sits right next to the inflated `view` it comes from. The local should be named for what it holds so the binding code is easier to follow.

Right now the view-binding block in AdDialog finds R.id.dialog_video_tag on `view`, checks it with Intrinsics.checkNotNullExpressionValue, and casts it to ImageView under the name view2. The neighbouring fields and locals have descriptive names, such as closeView for the close button and videoTypeTitle for the RSpannableTextView found from dialog_conver_gift_name. view2 stands out, and it is easy to mix up with the parent `view`. I am renaming it to videoTagView to match the resource id and the style of the surrounding code. The rename is purely cosmetic: the lookup, the null check message and the cast stay exactly as they are.

I still need to find every later use of view2 in this method and point each one at videoTagView, or it will not compile. I also need to make sure that no other local or field in the same scope is already called videoTagView. No test is needed beyond confirming that the class compiles and the dialog behaves as before.